When the application host is unreachable, requests that use callback flag 2 get an error body in object form. Their handler expects the array form it can parse as a JSONArray, so the failure path breaks. Separately, a form-value POST with flag 4 and no parameters crashes instead of sending an empty body. Both cases should fail or proceed gracefully.

In the NullPointerException branch that covers an unavailable host, the code always calls errorResponse(false). The Javadoc on errorResponse says POST flag 2 needs the array form so that JSONArray can parse it. So a flag-2 request that hits this path gets the object form, and its downstream parsing probably fails. The fix is to pass callbackFlag == 2 there. I want the choice tied to the flag rather than to the HTTP method, so I am rewording the Javadoc, which currently speaks of POST flag 2, to say "flag 2" in general.

In the POST builder, flag 4 sends the first parameter as the whole body through params.get(0). An empty list throws there. I am guarding it with an isEmpty check that falls back to an empty string, which keeps the rest of the request unchanged. Tests should cover a flag-2 request against a missing host yielding a parseable array, other flags still getting the object form, and a flag-4 POST with no params sending an empty body.